The FAQ list in order tracking expands its selected item through an oddly named show2 view helper, while collapsing uses the ordinary hide helper. The stray variant should go so that this FAQ item expands with the project's standard show helper and visibility behaves consistently.

In FaqAdapter's bind logic, when adapterPosition equals selectedPosition, the description view tvDesc is revealed with show2() and the arrow is set to ic_expanded_active. Otherwise tvDesc is collapsed with hide(). The name show2 is unclear and does not pair with hide. It probably duplicates, or slightly differs from, a plain show() extension in the same util package. I want the expand path to call show(), matching hide(), and the import to switch from id.co.galmetra.util.show2 to id.co.galmetra.util.show. I am not leaving both helpers in place, because that keeps the ambiguity.

No other files change. The util helpers need a look: if show2 is being retired, every remaining caller of it must move to show, or the build breaks. I should also confirm that show sets the view VISIBLE and not something else. A test should check that only the selected row's tvDesc is visible with the expanded icon, and that all other rows stay hidden.